Several fragments use throwaway local names that say nothing about what the variable holds, such as `intent1`, `entity1`, `list1` and `temp2`. In `DigitalInOneFragment.modifyPic`, the preview intent should get a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `modifyPic` I build an `Intent` for `ImagePreviewDelActivity` and call it `intent1`. That name suggests a second intent exists somewhere in the method, but there is only one. The method wraps the single chosen `UploadImgEntity` in a one-element list and puts the converted image items on the intent. It also sets the position to 0 and the from-items flag, then starts the activity for a result with `position` as the request code. Renaming the local to `intent` makes the meaning clearer and changes nothing that runs.

No other local named `intent` exists in this method, so the rename cannot clash or shadow anything. The extras keys, the request code and the image loader call all stay exactly as they are. The same cleanup belongs in the other fragments too. `SettingFragment` also uses `intent1`, `DigitalSeeDataFragment` uses `entity1` and `OrderDetailFragment` uses `list1` and `temp2`. A new test adds nothing for a pure rename. Compiling and checking that the preview still opens with the selected image is enough.